The Robolectric test base for the app only starts the stub server and launches activities. A test that needs an existing account, a reviewed master offering a service, or a logged-in device has to build that state itself. That means raw HTTP calls and hand-written preference writes, copied from test to test. I want the shared base class to give tests a short way to do four things: call a stub endpoint the same way the app does, get a phone number no other account in the run uses, create users and reviewed masters through the server's own endpoints, and mark a user as logged in. Tests for login, the network helper and master-related screens then stay short and consistent.

Right now AppTestBase holds a static StubServer, started in a @BeforeClass method. Beyond that it offers helpers for launching activities, for checking which activity an intent starts, and a waitUntil for polling. Nothing in it creates server-side data or device-side session state. The new SharedUtilsTest needs exactly that for its XUtil test: a registered account whose phone and password it can send to DO_LOGIN. Later tests of master screens will need masters with reviewed services.

I'll send requests to the stub the way the app's network layer does, as a form-encoded POST. The endpoint name goes in the path, and the response is parsed as a JSON object with Gson. I could instead reach into StubServer's state directly. Going through its register, perfect, master, service and review endpoints is better, because the data then passes the same validation the app's requests hit. It also keeps the helpers tied to the server's public contract rather than its internals. The helper takes alternating key/value varargs and URL-encodes each value with String.valueOf, so ints and strings can be mixed. Checked exceptions get wrapped in RuntimeException so call sites stay clean. The port comes from server.port(), and the host is the loopback address.

Phone numbers have to be unique for the whole run, since the stub server is static and its accounts probably persist across tests in a class. A static AtomicInteger, zero-padded to eight digits behind a "139" prefix, gives distinct valid-looking numbers without any randomness. The register helper first requests a verify code with type 0. Then it reads the uid from the "msg" field of the do_register reply and sets the username through do_perfect. I'm assuming the stub returns the uid in "msg". That still needs a check against StubServer. The master helper builds on it with fixed identity and location fields and one service in the given big category at the given price. It then calls review with pass=1 so the master and the service show up as approved.

For the logged-in state I'll write uid, name and islogon through SPUtils into the Robolectric application context. I believe ChatLoginUtil stores a session under those keys, but I should confirm the exact keys and types there before relying on it. SPUtils dispatches on the value's type, which is why the uid stays an int and islogon a boolean.

The tests should pin down a few things. SPUtils must round-trip ints, booleans and strings, and clear must restore the defaults. MsgCenter must deliver only to the listeners registered under the fired name. XUtil.Post must send the map as a form, tolerate a null value, and call back on the main looper, not synchronously. A user created here must log in with ret equal to 1.